Local/UTC time conversions use one fixed offset, whatever the date. Events, track points and fuel stops are stored in UTC and shown in Kiev time. So any time that falls in the other daylight-saving season than the one the offset was set for comes out an hour wrong. That includes the passenger chart's SQL offset and the point deletion that matches stored times.

Each conversion should use the zone offset in force at the moment being converted. A July event should read as UTC+3 and a January one as UTC+2, whatever today's date is.

Every helper in TimeLib (toGMT, toLocalTime, getLocalDate, getUTCTimestamp) adds or subtracts the constant TIME_ZONE_SHIFT. That value is a single offset, so it cannot be right for both winter and summer dates. I will ask TimeZone.getDefault() for its offset at the timestamp being converted. That keeps the existing signatures and the in-place behaviour of the Date overloads, so callers don't change. The default JVM zone is probably Europe/Kiev in practice, which matches what the tests assume.

One edge case remains. In toGMT and getUTCTimestamp the input is a local time, but I evaluate getOffset on that number as if it were UTC. For most instants the result is the same. Within the hour or so around a DST switch, though, it can pick the neighbouring offset. I accept that small window rather than adding a full reverse lookup.

The same fixed-offset thinking appears elsewhere. PassangersChart puts an hour count into its SQL; I'll use the default zone's offset at the query's start time. That is still one offset per query, so a range spanning a DST switch stays approximate. DeletePointsByPolygonThread subtracts the utc_offset from pg_timezone_names, which is the current offset. Converting with "at time zone 'Europe/Kiev' at time zone 'UTC'" lets Postgres apply the offset of that specific timestamp.

For tests, DBProviderTest should insert a July event and check that it reads back at 12:00 local, i.e. UTC+3, in any season. The Kiev helpers in PetrolVSVelocityChartTest and MapScreenTest currently use the offset for Instant.now(). They need the offset of the date under test, or they would only pass in one season.